The friend-list grouping code reads a friend's name and marker through several different accessors: display name, state tag, state, name. These do not agree with each other, so the list cannot build its letter sections from one consistent value. Grouping, the "@" marker check and the per-character section index should all read the friend's user name. That keeps the alphabetical sections and jump letters right for every list that uses the shared holder. Code that shows these lists also needs to know which list type a holder backs, for example a plain list without check boxes.

Today `CommonFriendListDataHolder` drops entries whose `getDisplayName()` is null. It checks whether a first-of-group item is the "@" marker through `getStateTag()`, and it takes the first character of `getDisplayName().trim()` to fill `currentSection`, in three places in the main loop and again in the trailing loop after `lastGroup`. `MyFriendsDataManager` does the same work through `getState()` and `getName()`. It also fills pinyin from `getState()`, which makes no sense for a name. So the same `FriendItem` is read through several different accessors depending on which class touches it.

The cause is that there is no single agreed name field. The pinyin step in the data manager is meant to sort by name, and the sections are meant to group by that same name. If those read different accessors, the section letters can disagree with the sort order. My approach is to route every read through `getUserName()`: the null filter, the "@" checks and every `charAt(0)` lookup in both classes. I also want pinyin to be computed from the user name, with the non-letter fallback setting `setNamePinyin("~")`. I prefer this to keeping a separate display name, because then sorting, grouping and the null filter all agree by construction. I will also fix the `DAOFactory$DAOTYPE` reference to the ordinary nested form `DAOFactory.DAOTYPE`.

Several edge cases need care. The null filter steps `i` back after each removal, so adjacent null names are all removed, and this removal runs before any `trim().charAt(0)`. A name that is empty or only whitespace would still throw at `charAt(0)`, and that still needs a look. The "@" comparison now compares the whole user name to "@". I need to confirm that the marker items really carry "@" in that field, or they will get group indexes and letters they should not have. Non-letter first characters fall into '#', whose index "~" sorts after the ASCII letters by code point.

Separately, the holder has to tell its users which list it backs. I will add a `listType` field, defaulting to 0, with a `getListType()` getter. The value 13 will mark a plain list without check boxes, so view code can skip checkbox handling. I still need to look at where the type gets set and which adapters read it, probably including the new chat search results that reuse `CommonFriendItemViewHolder`.

A test should build a list that has a null user name, two names sharing a first letter, a non-letter name and an "@" marker. It should then assert several things. The null entry is gone. `groupIndexes` and `letters` hold one entry per real group and none for the marker. `currentSection` records only the first index for each distinct leading character. The pinyin-based order agrees with the section letters. Finally, `getListType()` returns 0 on a fresh holder.